In the algorithm chooser dialog, entering a class name for a valid algorithm adds it to the list and closes the dialog, but the caller still gets null. Typing a class name should return that algorithm, the same as clicking an entry does.

GetFromWidget resets selected, shows the modal dialog and returns selected. Only a list click assigns it. The class-name path checks the entered class, appends the instance to algorithm_source, sets index to the last position and disposes the dialog. It never assigns selected, so the call returns null as if the user had dismissed the dialog. The Javadoc even states this as intended behaviour.

The fix is to assign selected from GetAlgorithm(index) just before dispose. That returns a clone of the prototype, which matches what a click yields and keeps the stored prototype untouched for later calls. Setting selected to the raw instance would be a smaller change, but it would hand out the shared prototype. An invalid name still shows the error dialog and leaves selected null. Closing or dismissing still returns null. The Javadoc needs rewording to match. A test would check that an entered valid class name yields a non-null clone and not the list's prototype object. Testing a modal Swing dialog headlessly probably needs care.